The SQLite-backed stores reach their shared encode/read/write helpers through names that say nothing about what they do. In this store a call like setAccessibilityDelegate.AppMultifactor or getChallenge gives no hint that it encodes a key or reads a column. Other stores use different helper names again for the same job. I want every store to go through one helper whose name and methods clearly describe encoding a key, storing a string and reading a string. The stored data and current behaviour must stay exactly the same.

Right now this key store uses setAccessibilityDelegate for three separate things. AppMultifactor(key) turns a lookup key into the form stored in column b. The three-argument getChallenge and AppMultifactor calls write the encoded key and the value into ContentValues. getChallenge(cursor, "c") reads the value back. The row logic itself is fine. Inserts use conflict mode 5, so storing an existing key replaces its row. An unknown key returns null. Deleting an absent key is a no-op. The only problem is that the helper's names are unreadable, and the sibling stores use their own helpers for the same operations, such as DbCrypto and StoreCodec.

I'm moving every call site onto one FensatiaDatabase helper with plain names. encode is for lookups, putEncodedString is for the key column, putString is for the value, and getString is for reads. I'm renaming rather than wrapping the old helper, because a thin wrapper would leave two names for the same operation. The renamed calls have to keep the exact encoding. Otherwise rows written earlier would no longer match on column b, and every get or delete would silently miss. Encoding the key the same way for insert, select and delete is what keeps the three operations consistent.

The same switch is needed in the other stores that share this helper, together with the shared migration interface and the cipher setter used during migration. The rest of the project still needs a search for leftover references. A test should cover a put/get round trip, a replace on an existing key, null for a missing key, and delete on present and absent keys. Ideally it also reads a row written before the switch.